In the operation log adapter, the branch that builds the description for action 22 collects the two participant labels and the action text in a builder with the unclear name `sb0`. Give it a name that says what it holds, so the branch reads clearly. The displayed log text must stay exactly as it is.

For action 22 the code makes a StringBuilder. When `data` is non-null it appends type0 with the formatted `str_user` for `getId0() + 1`, then a space, type1 and `str_user` for `getId1() + 1`. It then appends `optArray[action]` and assigns the result to `subContent`. The name `sb0` tells a reader nothing and hints that there are other numbered builders nearby. I am renaming it to `combined`, because it joins both participants with the action label. This is purely a rename.

I am leaving the logic alone on purpose. The inner `data != null` ternaries are redundant inside the null check, and the two fallbacks differ ("" versus 0), but changing them is outside this task. The variable is local to this branch, so nothing else needs updating. A test should confirm that action 22 still produces the same `subContent`, both with null and with non-null `data`.